The repository classes check their parameters for null through calls such as u.p.b.j.e(editedObject, "editedObject"). Nobody can tell from those names what is being checked or which library provides it. I want this repository's null checks written with the standard Kotlin runtime names, the same as its sibling stores, so the code reads clearly and stays consistent across the repositories. Behaviour must not change.

Every public entry point in this repository starts with a call to u.p.b.j.e, passing the argument and its parameter name. This covers persistObject, sortList, deleteObject and the constructor's two arguments. The call is the Kotlin runtime's non-null parameter guard, but the name tells a reader nothing. The other stores I am touching use the same guard under the same name. ObjectBoxTypedEntityStore, ExerciseStore, SelveRiaRepository and WorkoutSessionStore all move to Intrinsics.checkNotNullParameter, and where they also use j.c, it becomes Intrinsics.checkNotNull. ExampleRepository should follow the same pattern. This class refers to the helper by its fully qualified name rather than through an import. SelveRiaRepository does the same, so I keep that style and write kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place.

The fix is a rename only. Arguments, parameter-name strings and the order of checks stay as they are. The call to u.m.c.m in sortList also stays. What it does is unclear from its name, so I leave it for a separate pass rather than guess. A test should pin down two things. First, passing null to persistObject, sortList, deleteObject or either constructor parameter still fails, and the message names that parameter. Second, non-null calls still reach updateSession and saveSession exactly as before.